The battle screen's view model is not constructed reliably: its one-off event channel is created without an overflow policy. The screen should open normally and deliver its events with the usual buffered behaviour, where senders wait instead of events being dropped.

Right now the BattleViewModel constructor builds eventChannel by calling ChannelKt.Channel with capacity -2 and null for both the overflow policy and the undelivered-element handler. The capacity is probably the buffered default. From Java, the Kotlin default for onBufferOverflow is not applied. That parameter is most likely declared non-null, so passing null probably fails Kotlin's parameter check as soon as the view model is built, or at least leaves the behaviour undefined. The undelivered-element handler is nullable, so its null is fine.

The fix is to pass BufferOverflow.SUSPEND explicitly, which is what Kotlin callers get by default, and to add the import. I prefer this to calling the synthetic default-arguments overload from Java, which is awkward. I also don't want to change the capacity or pick DROP_OLDEST or DROP_LATEST, because that would quietly change event delivery. The capacity and the receiveAsFlow wiring to eventFlow stay as they are.

A test should check that constructing the view model succeeds and that an event sent on the channel arrives once on eventFlow.